Several parameters in GJcPanel's constructors have meaningless or misspelled names, such as pX and pLayoutr for the layout argument. This makes the API harder to read in IDE hints and docs. They should get clear, consistent names, and behaviour must not change.

Right now GJcPanel has a one-argument constructor that takes an EJcLayout named pX. It delegates to the two-argument constructor with a null title. That constructor names the same layout argument pLayoutr, which looks like a typo. It sets a TitledBorder only when the title is non-null, then calls setLayout(EJcLayout.getLayout(...)). Neither name says what the parameter is. I'm renaming both to pLayout so the two overloads match and the p-prefix convention reads naturally.

Parameter names are not part of the Java binary or source call contract, so callers need no edits. The null-title branch and the comment about NULL removing the default FlowLayout stay as they are. I'm doing the same cleanup elsewhere, for example pPresepectedItem, pT and the pI/pB defaults in the settings getters. No behavioural test is needed. A compile of the dependent subclasses such as TaggedControl is enough to confirm nothing referenced the old names.